The master config block's loaded-screen field is read and then thrown away, so the app never learns which screen status the server requests. Also, when the app is disabled, the error report does not carry a failure return value. Both should reach the code that reacts to them.

In the unpacking code inside AddStringTask, unpackedElementOffset2Line13 is passed to unpackMasterInteger and the result is dropped. The neighbouring fields (disable flag, debug flag) are stored in temporaries and used, so this one is clearly meant to matter too. I want to parse it as a loaded-screen status and keep it in unpackedMasterLoadedScreen. I'll use a dedicated unpackMasterBlockLoadedScreenStatus parser rather than reusing unpackMasterInteger, because the status probably needs its own validation or mapping. That parser and the field still need writing elsewhere, and I need to check what an empty or malformed value should default to.

In the "App Disabled" branch, errorReason is set on InterpretBlockErrorAsyncTaskReport and the toast text on CSMagStart, but returnval is not. A reader of the report could therefore treat a disabled app as success. I'll set returnval to -1 there. A test should check both things: the parsed loaded-screen value ends up in the field, and the disabled path leaves returnval at -1 with the "App Disabled" reason.